Tapping a product on the special and mall screens goes nowhere. The route "/mall/commodity" has no registered target, so the router only logs "no route for /mall/commodity". The tests even expect that failure. Users should land on the product page when they tap a coffee, nuts or banner item. The tests should check that the product page opens.

Right now every product tap on the Haowuju screen, the activity pages, the mall home feed and the class goods list sends the "/mall/commodity" route. ARouter finds no screen bound to that path, and the tests read the last ARouter log line (the first one in ClassGoodsTest) and assert "no route for /mall/commodity". Once the product page is registered under that route, those assertions are wrong. They should instead confirm that the started activity is CommodityActivity.

Rather than repeating the component check at every call site, I'll put a small helper in SpecialTestCase. It takes the next start from the application through nextFromApp(), because the router probably starts the activity off the application context and not off the screen. MallHomeTest extends AppTestCase directly, so it needs its own copy that reads the application's next started activity. ClassGoodsTest checks inline. Each call has to consume exactly one started activity, so later next() calls in the same test still see the screen they expect. Opening the real product page also changes some product rules expectations, such as the favourites count in ProductRulesTest, and I'll need to look at and adjust those.